In a PK room, a viewer sees each side's backers (the users who sent gifts to that anchor) as a small avatar strip. Tapping that strip on the room anchor's side should open the PK backer ranking, listing each backer with the diamonds they contributed, for example a backer who sent 30 of gift 1 showing "30钻石". The ranking should also be covered in the existing "viewer watches a PK" job, so this path through the room, the PK data and the dialog stays working. It is the main way viewers see who is carrying a PK.

Today the `viewerWatchesAPk` test has 20002 go on air. It then has 20001 call `liveroom/pk/sponsorPK` and `liveroom/pk/beginPK`, and asserts a 200 code on each. Viewer 10001 opens 20001's room, checks that the PK view shows "大熊" on the right, and follows the rival. At the end 20002 cancels and the left side is marked as the winner. Nothing in the scenario sends a gift. So the left backer list, `id_left_backer_list`, is probably empty, and tapping it never opens a ranking the test can check.

I want a second viewer, 10002, to back 20001 with 30 of gift 1 before 10001 enters the room. Then 10001 taps the first item in the left backer list, and I read the `PKBackerRankDialogFragment` dialog's decor view. I wait for "阿杰" to appear, because the ranking probably loads asynchronously. I assert that the `tv_head_contribute` text in that row is exactly "30钻石". The 30 comes from giftCount 30 times gift 1's price, so I'm relying on gift 1 costing one diamond in the fake server's catalogue. I still need to confirm that, and that user 10002 is named 阿杰. The tap handler on the backer strip must open this dialog, and the dialog needs the PK rank endpoint on the fake server. Both still need a look in the other files.

For the setup I use `callAs` in place of asserting on `api(...)` codes. It reads as app actions and probably fails on a non-200 code itself. That helper may not exist yet and needs checking. The sendGift call needs a PK stage to be running, which is why `stages(0, 300, 10, 60)` goes first. Those four numbers probably set the PK phase timings for the server clock. I need to check their meaning so the PK is still live when 10001 arrives and when the gift lands.

What the test should pin down is this: a gift to one anchor during a PK shows up on that side's backer strip, tapping the strip opens the ranking, and the ranking shows the right name and contribution with the diamond suffix. The existing follow check stays before it and the win-by-cancel check after it, unchanged.